The test asserting that a brand-new user opening MainActivity is shown the welcome screen and then handed to login depends on which tests ran before it in the same JVM. Earlier tests leave behind stored settings such as the first-start flag and a logged-in user, plus static state derived from them. This test should pass reliably regardless of test order, because it has to simulate a genuinely fresh install.

Right now newUserIsWelcomedThenHandedToLogin builds MainActivity with Robolectric and expects the first started intent to be the welcome screen. The trouble is that xUtils holds on to the first test application created in the JVM, so x.app() keeps returning an application whose "base_data" shared preferences still carry is_first_start and login data written by earlier tests. On top of that, statics like BaseInfo.me, BaseInfo.imKit, BaseInfo.pp_token and BaseInfo.appStatus, along with the activity stack in LocalActivityManager, still hold whatever previous tests left there. MainActivity probably reads these and takes the returning-user path.

I want to reset state the same way Backend.start does, but inside this test only. So I clear the "base_data" preferences via x.app() with commit, so the clear takes effect synchronously, then clear LocalActivityManager, null out the BaseInfo fields, and set appStatus to STATUS_FORCE_KILLED to mark a cold start. Using a fresh Robolectric context would not work because xUtils would keep the old application. This needs imports for Context, BaseData, BaseInfo, LocalActivityManager and org.xutils.x. The test should then pin down that, whatever ran before it, the welcome intent comes first and login follows.